The shared accessor that composables use to fetch the current locale's strings has a vague name, `readLocal`. It reads like a generic composition-local lookup, so at call sites such as the room dialog titles, error formatters and action labels it is not obvious that the result is the localized string context. We want this accessor to have a name that says it returns the localized strings, used the same way everywhere. Every caller should compile against the new name, and the text each dialog and label shows in every language must stay exactly as it is.

In `RoomDialogs`, every dialog title and the error text formatter start from `ComposeSupport.readLocal(impl)`. The code then switches on its `language` field, with cases from 0 and a default branch for any other value, negatives included, or calls helpers such as `leaveRoomMessage()`. The returned object is a `LocaleContext`, as the error formatter's local variable shows, so a name saying "read a local" hides what the caller actually gets. Other composables use the same accessor in the same way: `ComposeLambda2`, `ContentLambda2`, `ContentLambda4` and `LanguageOptions`. There it feeds `pipLabel()`, `visualizerTitle()`, `listActionLabel()` and the label factory.

I plan to rename the accessor to `localStrings` and update every caller in one pass. I will not add a second accessor next to the old one or leave `readLocal` as an alias. Two names for one lookup would make it unclear which to use, and the old vague name would survive in new code. This is a pure rename. Arguments, the returned `LocaleContext`, the switch cases and the default branches all stay the same, so the composer group keys and the string literals are untouched. In the same naming pass, `ComposeHelpers.text` becomes `BasicStyledText` at the call sites in `ComposeLambda2` and `ContentLambda2`, with the arguments unchanged. The definitions inside `ComposeSupport` and `ComposeHelpers` have to change as well, and I should search the whole project for any remaining `readLocal` or `ComposeHelpers.text` references, because other files change too.

The risk is a missed call site, and the compiler will catch that. A test should pin down that the selected text does not change. For example, a dialog title should still map language 0 to its Arabic string, and an out-of-range language such as a negative value should still fall to the default text. The leave-room message and the pip and visualizer labels should come back the same as before.